When the viewer is updated over an older install, nothing runs to fix up what that version left behind. An old sign-in ticket or device registration may need renewing, and legacy folders stay on disk. The app should do this migration once at startup, depending on which version it replaces.

Today MainApplication.onCreate builds the Dagger ObjectGraph from AppModule and calls injectStatics, and that is all. Nothing looks at the version an older install left, so leftover state carries over unchanged. That includes the entitlement ticket, the device id and legacy folio folders. I want the upgrade to run on every start, right after the graph exists. Its dependencies, such as the authentication provider and the device utilities, are graph-managed singletons. So I take UpgradeHelper from the graph with get() and call upgradeViewer(), and I don't construct it by hand. That means AppModule has to list UpgradeHelper in its injects, and the module adapter kept alongside it has to gain the matching members entry.

The helper has to handle several cases. On a fresh install it should only record the current version and register nothing. If there is a ticket but no recorded version, the install predates the version key, so both the authentication and the device id get renewed. If the recorded version is 31.3, only the authentication is renewed. The legacy-folder cleanup must run only once, and its completion flag must be persisted. Tests should pin down each of these cases.